The child-walk loop in EntityLinker decides whether to skip each child with a local boolean called `zoom`. The name says nothing about what the flag means, so the skip rules around it are hard to follow: category-18 children of @isPerson spans, `#if-nat:` domain codes, locked start words, storm words and hyphenated words. The "more" handling in the sentence translator has the same problem with a flag called `oob`. Both should carry names that state their purpose. Translation output and skip decisions must stay exactly as they are.

In the do-loop over children, `zoom` starts false for each child. If the child is category 18, the code sets it true, then clears it again when the subject's parent history has code 14 and the parent's start word is not "Woods", when that history has code 10, when the parent's start word is "Airlines", or when the previous sibling is nvar. After that, a `#if-nat:` domain code, a locked start word, or a category-19 "Typhoon", "Storm" or "Hurricane" sets it true whatever came before. Hyphenated start words set it true as well, except after an nvar sibling, where only forms of "T-shirt" do. When the flag ends up true, the loop breaks. The comments already describe this as skipping the child, and nothing in the logic has to do with zooming, so the name is the only thing that hides the intent.

I'll rename the flag to `skipChild` at every assignment and at the final `if ... break`, and touch nothing else. I'm keeping the flag and its layered overrides rather than folding the conditions into one boolean expression. The order of the writes matters: the category-18 exceptions can clear the flag, and the later rules can set it again. A straight rename keeps that ordering visible and easy to check. The empty `if (entry.phrase.startWord != startWord)` block stays as it is. Cleaning it up would be a separate change.

`SentenceTranslator2` has the same kind of opaque local, `oob`. It holds the pending word recorded when "more" is seen, and the comment says it stays null otherwise. It is passed into `applyClauseRules` and then on to `nounRealizer.applyMoreForm`, so the parameter of `applyClauseRules` has to be renamed along with the local. I'll call it `morePending` in all of those places.

Since this is only a rename, the tests need to pin down unchanged behaviour. Existing translation output for spans with category-18 children should be identical, including the "Woods", "Airlines" and nvar exceptions, the `#if-nat:` override, locked words, storm words, and hyphenated versus "T-shirt" children. "more" phrases should also come out unchanged, including the case where no "more" occurs and the null value reaches `applyMoreForm`.